The weather app's helper class keeps its own copies of logic that the shared utility library already provides: date formatting by pattern and the network-connectivity check. The duplication means two code paths that can drift apart and give different answers across the app. Formatting, connectivity checks and the hPa-to-mbar conversion should each come from a single source of truth, with no change in behaviour for callers.

Today WeatherUtils.formatTime builds a SimpleDateFormat with the default locale on every call. isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo, checks isConnected, and returns false on any exception. toMbar does its own Math.round even though, as its comment says, 1 hPa is 1 mbar, so it should just reuse toHpa. DateFormatUtils.formatCurrentDate repeats the SimpleDateFormat logic too. I'll have formatTime delegate to UtilsLib.getDateTime, have isNetworkAvailable delegate to UtilsLib.isNetworkConnect, and have toMbar return toHpa(hpa). Once isNetworkAvailable no longer uses ConnectivityManager and NetworkInfo, those imports can go. formatCurrentDate will route through WeatherUtils.formatTime with System.currentTimeMillis(), so every formatting path ends up in one place. I'm not rewriting each caller to call UtilsLib directly, because keeping the WeatherUtils wrappers leaves the call sites untouched.

There are risks. I still need to check that UtilsLib.getDateTime uses the default locale and handles a bad pattern the way SimpleDateFormat did. I also need to check that isNetworkConnect swallows exceptions or a null manager the way the old try/catch did. toMbar only stays equivalent if toHpa rounds to a whole value; I believe it does, but I'll confirm. Tests should pin down formatTime output for a fixed millis and pattern, toMbar against Math.round for values like 1013.5, and isNetworkAvailable returning false when there is no connectivity.